SummaryRepository is tied to the store's ActionFactory4 and DispatchingFunction types through its actionFactory and tracker fields. That couples the summary package to meeting and event internals. The repository should only need a way to read store state and to dispatch a message.

Today SummaryRepository declares actionFactory as an ActionFactory4 and tracker as a DispatchingFunction. That forces the file to import app.meeting.ActionFactory4 and app.events.DispatchingFunction, even though the repository probably only reads state and sends messages through them. I want to drop both imports and declare the fields as plain Kotlin function types: actionFactory becomes () -> Any? and tracker becomes (Any?) -> Any?. I'll add doc comments saying what each wraps, since the field names say little. I'm keeping the names and lateinit so existing wiring still compiles by name. The other option is a small interface in this package, but it would be one more type for two callables.

Whatever assigns these fields now has to pass lambdas. Every call site inside the class that used ActionFactory4 or DispatchingFunction methods has to become a plain invocation. Those sites still need a look. A test should wire stub lambdas and check that state reads and dispatches reach them.